The Kotlin code around the remote config setup still uses `!!` on values that are already non-null, along with other leftover nullable handling across the app. This produces compiler warnings and makes the code read as if nulls were possible. The wanted outcome is for these redundant null assertions to go while behaviour stays exactly the same.

In `RemoteDateConfig`, `firebaseRemoteConfig` is dereferenced with `!!` when calling `setConfigSettingsAsync` and `setDefaultsAsync`. The property is probably declared with a non-null type now, so the assertions do nothing and only add warnings. I will drop them and leave the calls unchanged otherwise. The config settings builder with `cacheExpiration` stays as it is, and so does the defaults map that keys `R.string.remote_topic` to the Gson JSON of a default `RemoteAdSettings`. That keeps the rule that an absent remote value parses to default settings.

The rest of this cleanup touches other files. There is `binding!!` in the spell checker, `?.let` on `toMutableList()` in the phrases screen, and safe calls on categories in the phrases repo. There is also an unnecessary cast to `DictionaryModel` in the dictionary screen, and `?: list` fallbacks after `insertAds`. Those fallbacks only go away if `insertAds` truly returns a non-null list, which I still need to confirm. No new tests are needed. I only need to check that the build compiles without these warnings and that remote config defaults still load.